The binder settings presenter and its callback helpers cast `mView` to `BinderSettingsView` before every view call, for example `((BinderSettingsView) presenter.mView).updateChildItems(...)`. Other presenters in the module do the same with their own view types, such as `BinderConversationPresenter` with `BinderView`. The presenters already declare their view type in the `MvpPresenterBase` generic parameter, so the casts are noise. They clutter long conditional lines and would hide a wrong view type until run time. The view calls should compile against the declared view type directly, with no change in what the screens do.

Right now `BinderLoadCallback` checks `presenter.mView != null` and then casts it to `BinderSettingsView` on every call. That covers `onBinderLoadSuccess`, `updateChildItems`, `showDelegateOption` and `updateBinderInfo`. `OwnerCapCallback`, `RemoveOwnerCapCallback`, `InviteCallback`, `InviteOwnerCapCallback` and `BinderSettingsPresenterImpl` itself follow the same pattern. `BinderSettingsPresenterImpl` extends `MvpPresenterBase<BinderSettings…>`, so the view type is already a generic argument. The casts are probably there because `mView` in the base class is typed as a looser view interface. Either the field is typed to the base view type or it was typed before generics were added.

The fix belongs in the base class. If `MvpPresenterBase` types `mView` as its view type parameter, then every subclass and every callback that reaches `presenter.mView` gets the concrete type for free. After that, each call site just drops its cast. The other option is a private `getView()` accessor in each presenter that does the cast in one place. That would still leave an unchecked cast, and every presenter would need its own copy of it. Letting the generic carry the type is cleaner, and a mismatched view would then fail at compile time.

The behaviour must not change. Every `mView != null` guard stays exactly where it is. So do the order of calls, such as `observeMembers()` between `onBinderLoadSuccess()` and `updateChildItems`, and the delegate condition built from `ownerDelegate` and the owner's org id. Only the expression that dereferences the view changes. I still need to check every subclass of `MvpPresenterBase`. Any presenter that declares a view type but attaches a different view would stop compiling. Any code that assigns `mView` from a raw or base-typed value would need a fix as well. `BinderConversationPresenter` with `BinderView` is one of the presenters in scope, and there are probably more in the module.

Since this is a type-level cleanup, the compiler does most of the checking. Existing presenter tests should still pass. One useful test loads a binder through `BinderLoadCallback` for a non-conversation binder the user owns. It should assert that the mocked `BinderSettingsView` receives `onBinderLoadSuccess`, `updateChildItems`, and `showDelegateOption` with the expected flag. A second test should confirm that a null view produces no calls.